The hotel room selection screen calls Conductor, RxJava and RxBinding through short, unclear method names such as `r()`, `b()`, `a()`, `g()`, `f0()`, `q()`, `m()` and `Schedulers.c()`. These do not match the libraries' public APIs. The screen probably does not build against the declared dependencies, and nobody can tell what each call does. The screen should use the libraries' documented method names, with its behaviour unchanged. That covers back navigation, the amenity overlay, throttled taps, the room-select button and background amenity loading. The other hotel controllers and the landing activity have the same problem and need the same cleanup.

In `HotelRoomSelectionController`, the toolbar navigation handler calls `getRouter().r()`, and hiding the amenity box calls `amenityRouter.r()`. Subscriptions go into `mDisposable` and `compositeDisposable` through `.b(...)`, and the outside-tap stream starts from `RxView.a(...)`. The child router is built with `Conductor.attachRouter(getRouter().g(), ...)`, so the file already mixes real names with unclear ones. The amenity pipeline ends in `.toList().q(Schedulers.c()).m(AndroidSchedulers.mainThread())`, and the amenity list goes onto the child router with `f0(RouterTransaction.with(...))`.

None of these short names are part of the public surface of Conductor, RxJava 2 or RxBinding. I can still recover each meaning from how it is used:
- A no-argument call on a router inside a back-arrow handler is `handleBack()`.
- A one-argument call on a `CompositeDisposable` taking a `Disposable` is `add`.
- `RxView.a(view)` followed by `throttleFirst` is `clicks`.
- A router accessor passed as the first argument of `attachRouter` is `getActivity()`.
- The pair `q(...)` then `m(mainThread)` on a `Single` is `subscribeOn` then `observeOn`.
- `f0(transaction)` on a router is `setRoot`.

For `Schedulers.c()` I choose `io()`, because the landing activity uses `io()` in the same position. Reading a proto list and mapping it is I/O-light, so computation would also work. I still want `io()` so the screens agree.

I could wrap these libraries behind small helper methods so the names live in one place. That adds indirection for no gain, since the public names are already stable and descriptive. I also keep `setRoot` rather than switching to `pushController` for the amenity list. `setRoot` replaces whatever is in the child router, so opening amenities for a second room does not stack controllers. A push would change what back does inside the overlay.

Hiding the amenity box calls `handleBack()` on a router that usually holds only the root amenity controller. I need to check how Conductor treats the last remaining controller here, because it may not pop it. Either way, the visibility change to `GONE` already happens first, and the next `setRoot` replaces the content, so behaviour matches today's.

I must not move subscriptions between disposables. The select-room click deliberately goes to the base class's `compositeDisposable`, as the comment explains. The amenity outside tap and the amenity loading stay on `mDisposable`. The 1-second `throttleFirst` and the error handlers also stay as they are.

The same renaming applies elsewhere:
- In `HotelSummaryController`, `S` becomes `pushController`, and `.b`/`RxView.a` become `add`/`clicks`.
- In `HotelsLandingActivity`, `Conductor.a` becomes `attachRouter`, `RouterTransaction.k(...).i(tag)` becomes `with(...).tag(...)`, and `AndroidSchedulers.a()` becomes `mainThread()`.
- In `HotelCartReviewController`, `t()` becomes `hasRootController()`.

Other files probably need the same treatment, so I will search the module for remaining single-letter calls on these library types.

For verification, the project has to compile against the declared library versions. A test or manual run should then confirm the following:
- The toolbar back arrow leaves room selection.
- Tapping an amenity trigger shows the box with the list loaded.
- Taps on the outside area within one second collapse to a single hide.
- Opening amenities twice shows a single list, not two.
- Amenity mapping runs off the main thread, and `showAmenitiesContainer` runs on it.
- The select-room button still fires after the controller's own disposables are cleared.